The services tab content still has its model typed as a generic service category. The tab's panels (lookup apps, search engines, the query panel, social cards) are now their own settings type, and this wrapper should accept that type so the services tab compiles and stays consistent.

Right now EvteFenServicesTabContent holds a `$model` field of type ServiceCategory and takes a ServiceCategory in its constructor, next to the modifier, strings, content lambda, title, subtitle and action. The services tab is moving to a dedicated ServicesPanel enum with Sources, Search, Query and Social. ComposableContentInvoker, which builds the chips row, is switching to ServicesPanel as well and passes it to servicesPanelChips. If this class keeps ServiceCategory, the value handed down to the chips no longer matches the type they expect.

The smallest correct fix is to retype the field and the constructor parameter to ServicesPanel and leave the Function2 wiring, the changed/default ints and the other fields alone. I won't add a conversion layer between the two types, because the panels are the real model of this tab. I still need to check that every caller constructing this class now passes a ServicesPanel. A compile plus a check that each panel renders its own chip selection would catch a mismatch.